The restaurant-map collections bottom sheet declares its binding inflater with the bare, unparameterised TripleCallback type, so its override does not name the binding it produces. The wanted outcome is that it declares what it really returns: a function that takes a LayoutInflater, a nullable ViewGroup and a Boolean and gives back YaEatsDialogRestMapCollectionsBinding. This should match the other CommonBottomSheetDialog subclasses being moved to the same plain function-type signature.

RestMapCollectionsDialog overrides getBindingInflater() with the return type TripleCallback and returns YaEatsDialogRestMapCollectionsBinding::inflate. Elsewhere the same override appears as TripleCallback with four type parameters, and in one case as InflateViewBinding. The sibling dialogs are being moved to the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> Binding, so this dialog should follow. That probably means the base class's abstract signature is changing in the same way. I'll need to check that. The method reference should fit the function type directly, so the body stays as it is. Only the declared type changes.

I also need the android.view.LayoutInflater and android.view.ViewGroup imports, and the TripleCallback import goes away. ViewGroup has to be nullable so it matches the other overrides. No test is really needed beyond compilation. The check is that this override still matches the base declaration and that the dialog still inflates its binding.